When someone types in the search boxes, on the main screen or inside the search screen's own fragment, nothing from their earlier searches appears. Users have to retype queries they have already run. The search boxes should suggest past searches as the user types, and picking a suggestion should run that search.

In the fragment, the SearchView currently has only a click listener and a query text listener, SearchFocusListener and SearchQueryListener. It has no searchable configuration, so it has no source to pull suggestions from. The search activity is being changed to save every term it searches through SearchRecentSuggestions and to accept ACTION_SEARCH. Still, a SearchView only shows those saved terms if it is bound to the searchable info of an activity that declares the suggestion provider. Here I fetch the SearchManager from the hosting activity and call setSearchableInfo with getSearchableInfo(getActivity().getComponentName()).

The main activity has to name the search activity explicitly with a ComponentName, because it is not the searchable component itself. The fragment lives inside the search activity, so its own component name should be the right one. That only holds if nothing else ever hosts the fragment, and I should confirm it. The manifest also needs a look for the searchable metadata and the provider authority. A test should check two things: a term saved after searching shows up as a suggestion when typing in the fragment's box, and tapping it sends an ACTION_SEARCH intent that runs the query.